The city-manage click listener in the weather screen is out of step with the shared code it calls. The toast helper now lives in another package and has a single overloaded show method. Fragments expose their view model as a property. The city-code cache has been renamed as well. Until the listener is updated, it fails to build. The city-manage screen needs to keep its current behaviour: delete by code, select on click, and the location-switch prompt. It should do that against the current shared APIs so the module compiles again.

Today the listener imports ToastUtils from ext. It calls fragment.getViewModel(), clears entries from CodeCache.cachedCodes, and persists the list with CodeCache.save(it). It uses two toast entry points: toast(context, …) for the delete failure and showToast(fragment, …) for the location prompt. Other code is moving to toast.ToastUtils with one show overload that takes either a context or a fragment. Fragments now override a viewModel property instead of getViewModel(). The cache's list is CodeCache.cityCodes, and saving a whole list is CodeCache.saveList. In PublicVm, CodeCache.save takes a single PcaCode, so passing the list to save would be wrong.

I'm going to fix this by following those renames one for one and leaving the logic alone. I won't add compatibility shims on the old names, because the rest of the codebase is being moved in the same way. The deletion flow stays as it is. It matches by code, reassigns the mutated list to cityList.value so observers fire, and removes the entry from WeatherData.cities and the cache. It saves the remaining list and returns early so the "删除失败" toast only shows when nothing matched. The else branch still calls applyPca(code, false) and then refresh().

Anything else still calling getViewModel() or the old toast names needs the same treatment. That probably covers WeatherCityManageFragment's own declaration, which I still need to check. A test should check three things. Deleting an existing code removes it from the LiveData, WeatherData.cities and CodeCache.cityCodes, and persists the list without a toast. Deleting an unknown code shows the failure toast. Tapping the location row while LocationWeatherHelper is uninitialized shows the prompt.